The HTTP tunnel socket factory leans on an external string helper only to join the proxy user name and password with a colon. That dependency should go, so the factory builds the same credential text on its own and no longer needs the helper.

Today HttpTunnelSocketFactory builds the credential value by passing the proxy config's d and e, cast to String, to StringUtils.concat with ":" between them. That utility is imported only for this one call. Plain string concatenation does the same job, so I'll use it and drop the import. Whether anything else in the project still needs that helper is worth a look before it goes anywhere.

The one behavioural difference would be nulls, since Java's + turns a null into the text "null". But wm's constructor replaces a null user or password with an empty string, so d and e are never null here. The joined value should stay "user:password", or just ":" when there are no credentials. The rest of the method, including the UTF-8 length step after it, stays as it is. A test should check that the joined string matches these cases exactly.